Directory search over LDAPS does not work against a server with a self-signed certificate, even when the "LDAP certificate strategy" setting is set to "never". The certificate check seems to ignore that setting, so the user's choice has no effect and the contact directory stays empty. Searching should honour the configured certificate strategy: with encryption set to "ldaps" and the strategy set to "never", a search should return results from such a server. This matters for deployments running internal directories without a publicly issued certificate. The behaviour should be covered by a test.

In LdapManager, the code that decides how strictly to check the server certificate reads its input with mSettingsCtrl.getStr(ESetting.LdapEncryption) and then switches on that string, with cases such as "never". The encryption setting holds the transport mode, for example "ldaps", and not a certificate strategy. So with encryption set to "ldaps" the switch probably matches no case, and requireCertificateSetting stays at its starting value of 1. Whatever ESetting.LdapCertStrategy holds is never consulted on this path, which explains why choosing "never" changes nothing.

The fix is to read ESetting.LdapCertStrategy at that point, so the switch sees the value it was written for. I am not adding a mapping from encryption modes to strategies, and I am not adding cases like "ldaps" to the switch. That would tie two separate settings together and take the choice away from the user. The rest of the method, including the earlier switch that ends in the break, stays as it is. I still need to check the other places that read these two settings, and what the strategy defaults to when it is unset. With the fix, an empty or unknown value falls through to the default of 1 instead of depending on the encryption mode.

The test goes in DirectoryJobsTest next to the existing directory tests. It builds a temporary self-signed JKS keystore with SelfSignedCertificateGenerator and wraps it in a KeyStoreKeyManager inside an SSLUtil. It then starts an InMemoryDirectoryServer with an LDAPS listener on port 0 and adds a base domain entry and an inetOrgPerson entry for "Dee Fox". The test turns BroadWorksEnabled off, points LdapServer at 127.0.0.1 and the listen port, and sets LdapRootDN, LdapEncryption to "ldaps" and LdapCertStrategy to "never". LdapManager keeps a static mInstance that may already hold settings from an earlier test, so the test clears that field through reflection. That way the manager is rebuilt from the new settings.

The test pins down that setDirectorySearchString("Dee") yields a non-empty directory list within the 5000 limit passed to MainActivityTest.pump. That only works if the certificate strategy, and not the encryption mode, decides whether the self-signed certificate is accepted. Assigning the server to mLdap probably lets the existing teardown shut it down, but that still needs a look.